On the profile e-mail screen, a user who types an address the app won't accept gets no explanation unless they try to save. Save is disabled for such an address, so pressing Done on the keyboard does nothing, and the user can move away from the field without learning what is wrong. The reason an address can't be saved should appear once the user leaves the field, the same way it appears after a save attempt. It should disappear again as soon as they start editing.

Today the validation message under the field is shown only when `isEmailErrorVisible` is set and `state.emailError` is non-null. The screen-level comment says that only a save attempt turns that flag on. It turns on when saving clears focus, and the next edit hides it again. The keyboard's Done action calls `onSaveClick` only when `state.isSaveEnabled` is true. For an invalid address Save is presumably off, so Done leaves focus where it is and no message ever appears. Nothing reacts to the user simply leaving the field.

I'll keep this inside `ProfileEmailContent` and leave the view model and `isEmailErrorVisible` alone. I'll add a local `isFieldLeft` flag, remembered with `email` as its key. Then any edit resets it automatically, which gives the "hide again on the next edit" behaviour without extra handling. An `onFocusChanged` modifier on the text field sets the flag whenever the field is not focused. The message then shows when either flag is on and `emailError` is present. Done, when Save is disabled, should call `focusManager.clearFocus()` so the keyboard action also counts as leaving the field. I need `LocalFocusManager` and the `onFocusChanged` import, and the screen comment should describe the new trigger.

One edge case: `onFocusChanged` probably also fires with an unfocused state when the field is first attached, before the user has touched it. So the flag may already be on at first display. A message would then show if the starting value has an `emailError`, which it probably doesn't for a loaded valid address. That needs a look. A test should put focus in the field, set text to an invalid value such as "anna@", and check that Save is disabled. It should then move focus away and assert that the error text appears, and confirm that a further edit hides it.